The view extension helpers carry redundant aliases. There are several names for the same debounced click behaviour and a second name for hiding a view. Callers should settle on one name per behaviour so the helper surface stays small and readers stop wondering whether the aliases behave differently.

The file defines several one-line View extensions that all forward to onClickWithSoundAndVibrate. These include setSafeClick, setDebounceClick, setDebouncedClick and setDebouncedClickListener. Alongside them, View.hide() simply calls gone(). setDebouncedClickListener is identical to setDebouncedClick, and hide() adds nothing over gone(). I'm dropping those two aliases. The other wrappers stay, because setOnDebouncedClickListener and setClickListenerThrottled take extra parameters and aren't pure duplicates. The remaining plain aliases are probably referenced widely enough that trimming them belongs to separate work.

Deleting the two functions means every caller elsewhere in the project has to move over. setDebouncedClickListener callers should become setDebouncedClick, and hide() callers should become gone(). Those call sites need a project-wide search. I also need to check that nothing else defines its own hide() that currently resolves differently. Since the replacements are exact equivalents, behaviour shouldn't change. A successful compile with no unresolved references is the main check. Beyond that, an existing click test showing the sound, vibration and debounce still fire through setDebouncedClick would help.